The capsule search screen does not build its view model correctly. The dependency registration for SearchCapsulesViewModel points at the wrong factory, and the use case it depends on is probably not resolvable under its own type. The result is that opening search capsules either fails or gets a wrongly wired object. The screen should get a working SearchCapsulesViewModel from the module graph, with its search use case resolvable, while every other view model registration keeps behaving as it does now.

In ViewModelModule, each view model is added to `receiver.a` as an `m.a.d.b.b_2` entry. Each entry has an empty qualifier, the `Factory` kind, both boolean flags false, and the trailing `140, null`. Each one carries its own definition object built from `receiver`. The SearchCapsulesViewModel entry currently hands in `SearchCapsulesViewModelDefinition(receiver)`. I want that entry to use `EventFactory(receiver)` instead. I still need to confirm that this factory really constructs a SearchCapsulesViewModel and pulls the right dependencies; otherwise resolution will hit a cast or lookup failure at runtime instead of at startup. The key class, kind, flags and the 140 mask stay exactly as they are, so only the builder changes. The neighbouring entries for SearchViewModel, SettingsViewModel and the rest stay untouched.

The view model probably needs the search use case, so the binding in DefinitionsModule has to change alongside it. There, `factory74` (a DatabaseStoreDefinition) is registered as a `Single` keyed on `app.usecase.DatabaseStore`. It needs to be keyed on `app.usecase.SearchCapsulesUseCase`, with the generic type matching. The catch is that nothing else will be registered under DatabaseStore from that slot. Any remaining `get` of DatabaseStore still needs a look, and I need to confirm that the object factory74 builds actually satisfies the SearchCapsulesUseCase type. A test should resolve SearchCapsulesViewModel and SearchCapsulesUseCase from the assembled modules and assert that both come back non-null and of the expected types. It should also check that resolving SearchCapsulesUseCase twice yields the same singleton.